The app list from the server should never show the app itself. Today the self-exclusion in AppUtils compares the entry's display name against our own package name, so an entry carrying our package id under a normal name still appears. Exclusion should go by package name.

In AppUtils.parseApps, each entry gets skipped if its packageName starts with "http://", or if newApp.name equalsIgnoreCase context.getPackageName(). That second check compares a human-readable title with a package id. It only matches if the server happens to put our package string into the name field. It misses the real case, a listing whose package is ours. I'll switch the comparison to newApp.packageName and keep equalsIgnoreCase and the existing "http://" rule as they are. I won't add a separate name check, because a name equal to our package id isn't a meaningful signal.

The test in AppUtilsTest currently builds the "own" fixture with our package as the name and "a.own" as the package, which encodes the old behaviour. I'll flip it so the entry is named "own" and carries context.getPackageName() as its package. The test should then pin down that this entry is excluded while the others, like "five", are handled as before. Other assertions in that test probably need a look to confirm the expected list still matches.